The fragment that lists a teacher's courses on sale and courses already sold loads them through two public methods named `teachcourseList` and `teachCourseList2`. Their names do not say which tab they serve, and the casing differs between them, so callers in the teach screen are easy to misread or get wrong. The methods should be renamed so each name clearly says which list it loads, and the other screens that call them should be updated to match.

In `SellOrSoldCourseFragment`, the tab index decides which loader runs. Index 1 calls `teachCourseList2`, and any other index calls `teachcourseList`. This happens in three places: in the refresh listener, in the load-more listener after `pageNum` is incremented, and once at view setup. `TeachFragment` also calls both methods, on resume and when request code 2 returns `RESULT_OK`, using `sellCourseFragment` and `soldCourseFragment`. That pairing tells me `teachcourseList` loads the sell list and `teachCourseList2` loads the sold list. So I rename them `teachSellCourseList` and `teachSoldCourseList`. The names now follow the variables that hold the fragments, and the inconsistent lower-case "c" goes away.

The bodies stay as they are. Both still clear the shared `paramMap` and page with `pageNum` and `PageBean.defPageSize`. Because they are public, every caller has to change along with them, including the call sites in `TeachFragment`. I still need to search the rest of the project for any other references. The `TeachFragment` token read is also changing to `Constance.TOKEN.label` and `.key`, so that caller gets edited alongside this. Nothing about behaviour changes, so the test I need is a compile check plus a check that index 1 still loads the sold list on refresh, load-more and first display.